The sign-in page's country code picker cannot get its list of calling codes from the server, so which regions a phone number can sign in with is not decided server-side. The account HTTP service should be able to fetch the supported country and region calling codes, each with a name, so the sign-in page can offer them. A failed fetch should not interrupt sign-in.

The account HTTP service already wraps small typed GET requests as private subclasses of SimpleHttp.GetRequest, such as JsonRequest, LiveSettingRequest and AbTestHitRequest. It builds URLs with ApiUrls.buildUrl and chains success and error callbacks before send(). It has nothing for calling codes, though. I add a private request class typed as a list of CodeNameItem, which is the code/name model the spinner adapter uses. That way Gson parses the response straight into what the adapter's replaceItems takes, and I don't need an extra DTO or any mapping. The endpoint is /api/v1/country-codes.

Callers only pass a success callback. I keep the error side inside the service and just log it with Logger.warn, the TAG, the code and the message. The sign-in page can keep its default country when the fetch fails, so I'd rather not make every caller handle errors. The server could send an empty list. The adapter resets its selectedIndex to 0 when the list shrinks below it, but an empty list probably still needs a look on the page side. A test should check that the response parses into code/name pairs and that a failure only logs and never calls success.